BaseControlsViewModel has parameter names like eventBus2 and controlsVisible2. These make the constructor and setControlsVisible harder to read and review. Give the parameters clear names without changing behaviour. The documented rule must still hold: null counts as false, and the value is written only on a change or while it is still unset.

In the constructor, the eventBus2 parameter is assigned to the eventBus field. In setControlsVisible, controlsVisible2 is compared against the current controlsVisible value and written when the effective boolean differs or the stored value is null. The suffixes add nothing. They exist only because the names would otherwise collide with the fields. I'll name the constructor parameter eventBus and assign it with this.eventBus, which is the usual idiom and removes the ambiguity. For the setter I prefer visible over reusing controlsVisible, since the method body reads the field controlsVisible directly several times. Shadowing it there would force this. prefixes and make the comparison easy to misread.

This is a pure rename. The null-as-false comparison and the write condition stay exactly as they are, including the case where false followed by null notifies no one. No callers need to change because Java parameter names don't affect call sites. Any existing test of the setter should keep pinning the write-only-on-change and write-while-unset behaviour.